In the floating action menu, tapping where a hidden item sits, while the menu is closed, still runs the close routine. That can replay the close and disturb the menu's state. Taps on hidden items should do nothing. The view should also release the styled attributes it reads at construction.

When the menu is closed, the child items stay VISIBLE at alpha 0, so they still receive taps. Each child's OnClickListener calls ColseItem() with no condition and only then checks getAlpha() > 0 before invoking floatingOnItem. The callback is guarded, but the close routine is not. A tap on an invisible item while closed runs ColseItem() a second time, probably replaying its animation or flipping state that is already closed. I want to wrap the call in a check of isOpen. I prefer this to changing visibility to GONE, which would alter the layout and the existing design that the comment describes. I keep the alpha check for the callback as it is, because during the close animation an item can have nonzero alpha while isOpen is probably already false.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the two resource IDs, since nothing later uses it.

A test should pin down that tapping a child while closed leaves the menu closed and does not fire floatingOnItem, and that tapping while open closes the menu and fires the callback.